The loading dialog's shared instance stays tied to whatever context first created it. When a different screen later asks for the loading dialog, it gets one built on the old context, which can be gone by then. Each caller should get a dialog built on its own context.

Right now the static with() only builds a new XLoadingDialog when the shared dialog is null. Otherwise it ignores the context argument and returns the dialog built on the first context. That is stale for any later caller until dismiss() clears the reference. I'll compare the requested context with the one the shared dialog was built on and rebuild when they differ. This relies on the dialog keeping its construction context in a field, which I still need to confirm. I'm keeping a single shared instance rather than dropping the singleton, since callers expect with() to return the same dialog for the same context.

Rebuilding creates a new edge case. An older dialog may still be showing when the shared reference moves to a new one. When that older dialog is dismissed, dismiss() currently nulls the shared reference whenever it is non-null, which would drop the newer dialog. So dismiss() should clear it only when the shared instance is this dialog. Tests should check three things: two calls with the same context return the same instance, a call with a different context returns a new one, and dismissing a replaced dialog leaves the current shared instance in place.